The bundled sample project should be loaded from the dedicated sample location that storage now provides. Today it is read from a generic folder accessor, getFolderB, whose name says nothing about its purpose. Sample clips should resolve reliably from the intended place.

In this activity, loadSampleClip asks ProjectStorage for the project summary under the storage manager's getFolderB() plus a "sample" segment. resolveClip then parses the project and rewrites every clipVideo.filePath so it points into that same folder's "sample" subdirectory, keeping only the file name via FormatUtils.fileName. Storage access across the app is being consolidated into a smaller set of accessors; the other fragments already switch to getVideoPath, getDownloadFolder and getTempFolder. So the sample lookup here should use the purpose-named getSampleFolderPath in place of getFolderB.

Both call sites have to change together. If only one moves, the summary and the clip paths point at different folders and clips fail to resolve. Everything else about the path-building stays the same: "/sample" in one place and File.separator plus "sample" in the other. It still needs a look whether getSampleFolderPath actually returns the folder where the sample assets are unpacked. A test should check that loadSampleClip returns a non-null entry whose clip paths all sit under that folder.